The player's slide-to-unlock overlay still pulls its colours and spacing from the old theme.LocalColors and theme.LocalSpacing. The rest of the app is moving to the shared app theme, where colours come from ColorSchemeLocal.LocalColors and spacing from LocalNrkDimensions. The overlay should use the same theme sources as everything else. Its look should stay the same: a bright colour when the handle is dragged to the end and a dimmer, translucent white otherwise, with the usual medium gap between its elements. This lets the old theme objects be retired.

Today PlayerLockOverlay lays out its Column with Arrangement.spacedBy(LocalSpacing.current.medium). It picks its colours from theme.LocalColors using primary and secondary. The slider background animates to primary once isDraggedToEnd is true and to secondary before that. The small end-marker circle follows the same rule. The icon container's background is the reverse: secondary when dragged to the end, primary otherwise. The problem is only the theme source. Other screens such as the category overview and the EPG day dropdown are switching to app.theme.ColorSchemeLocal.LocalColors and the renamed LocalNrkDimensions fields like nrkSmall and nrkMedium. Leaving this file on the old objects would block removing them.

The new palette has no primary or secondary roles, only named tones. I map primary to white and secondary to whiteMedium30, which I take to be a 30% white; that fits a player overlay drawn over video. I keep the inversion between slider and icon exactly as it is, so the drag feedback doesn't change. For spacing, LocalSpacing.current.medium maps directly to LocalNrkDimensions.current.nrkMedium. I could add a compatibility alias in the old theme instead, but that would keep the legacy objects alive, which is the thing I'm trying to end.

I still need to check that no other LocalSpacing or old-theme references remain in this file, since the old imports go away. Whether the pixel values of nrkMedium and the old medium match also needs a look. A screenshot test of the overlay in both states, at rest and dragged to the end, should show that the slider, the marker and the icon swap between white and whiteMedium30 as expected.